The policy update request in PolicyMapper picks its schedulers through unclear names: b7.Schedulers with field b, and t6.AndroidSchedulers with a(). A reader cannot tell which thread the work runs on or where results arrive. The code should name the standard RxJava 3 schedulers directly: I/O for the request and the Android main thread for the result. It should match how other presenters are being updated.

Right now the update call builds its Single through ServerUtilsKt.toResult with the repository's error handler. It then chains .k(Schedulers.b) and .h(AndroidSchedulers.a()). The comment says the request runs on a background scheduler and results come back on the main thread. The names b and a() say nothing about which schedulers these are. The same opaque pair appears in other places being touched, such as CyreRoPresenter, CallbackDispatcher and ChooseMfcServiceActivity. One of them, FinesChatPresenter, already uses the RxJava 3 core Single with subscribeOn and observeOn.

I am importing io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I pass Schedulers.io() and AndroidSchedulers.mainThread() into the existing k and h calls. I am not rewriting the chain to subscribeOn and observeOn, because the r6.Single type and the SingleMap wrapping stay in place here. That depends on k and h accepting the RxJava 3 Scheduler type, which I still need to check. The elsewhere mapping of Schedulers.a to computation() suggests b is the I/O scheduler, but I should confirm that. A test should pin down that the request subscribes on the I/O scheduler and that the presenter callback runs on the main thread.